Calling setSelectedItemIndexOnly on the wheel does not reliably bring the requested item to the centre. The selection jumps, and the visible items can end up out of step with what is reported as selected, especially when the target is several items away. It should scroll the existing items so that the chosen index lands centred. An invalid index or a missing adapter should be ignored.

Right now setSelectedItemIndexOnly does its own window arithmetic. It adds 2 to the index in MODE_LIST_SCROLL and rewrites firstItemIndex and lastItemIndex with wrap-around against itemCount. It calls getChildAt(index) and throws the result away. Then it calls updateSelectedIndex and issues one scrollByDelta covering the whole distance in itemHeight multiples. Changing the window indices without rebuilding the children leaves the existing views describing a different range than the indices claim. A single large delta probably also gets more movement than shiftItems handles in one pass, since that path moves the window along incrementally. Nothing checks the index against the adapter, and a null adapter is not checked either.

I'd rather not keep the hand-maintained window math. I'll return early when adapter is null or the index is outside adapter.items, then call scrollByDelta once per item, using itemHeight to go forward and -itemHeight to go back, starting from the current selectedIndex. That lets scrollByDelta and shiftItems maintain the window exactly as they do during a user scroll. updateSelectedIndex runs afterwards. Two things still need a look. First, whether selectedIndex uses the same numbering as the caller's index in list-scroll mode, now that the +2 offset is gone. Second, whether cyclic wheels are fine with stepping the long way round. Tests should cover jumps of several items in both directions with the target ending centred, a jump to the same index, and negative, too-large and no-adapter calls doing nothing.